Tests cannot exercise spell casting on a dedicated server, where no client exists. Asking the test host for a player there always sets up a client-side player as well. We need a server-only test to confirm that casting still spends mana and sets the cooldown without a client.

Right now `TestHost.player` checks whether `Minecraft.func_71410_x().field_71439_g` is null. If it is, it calls `clientPlayer()` before building the `ServerPlayerEntity`. So every test gets a client player, even one that pretends to be a dedicated server. A server-only test then can't assert that the client player stays null. It also can't show that the spell logic works without that player. I'll gate the call on `FMLEnvironment.dist == Dist.CLIENT` as well. I'm not adding a separate flag or a second factory method, because the dist is already the loader's own notion of which side we're on. Existing client-side tests should keep the same behaviour as long as the dist is CLIENT for them. I still need to check how the test environment sets the dist.

The new test should call `ModLoader.load(false)`, which probably means a server load that leaves the dist as something other than CLIENT. I still need to confirm that. The test then gets a player, asserts the client player is null, and casts with a Terreal carrying the Stone Disk enchantment. It should assert that a stone disk projectile spawns, that mana reads 90, and that the stack's Cooldown tag is 40.